The disposal report tests check farm, report code, quantity and town on stored bills, but not the dates. Nothing stops BILLDATE or INSURANCEDATE from being saved empty or malformed. Both tests should assert on these dates so the stored format is fixed.

In ReportJobsTest, the first test reads the stored bill from the bills table and checks DISPOSEQTY, FORMDATAID and TOWNID. The second test checks FARMID, REPORTCODE, DISPOSEQTY and the BACode preference. Neither looks at dates, so a wrong timestamp format or a missing date would go unnoticed. I want to add date assertions to both.

BILLDATE depends on the time the test runs, so an exact match can't work. I'll match it against a pattern instead: today's LocalDate.now(), then "T", then two-digit hour and minute, with seconds fixed at ":00". That fixes the minute precision and the ISO-style shape without relying on the time of day. I'll use the value as the failure message so a mismatch shows what was stored. A run that crosses midnight could fail, and I accept that risk. INSURANCEDATE comes from fixture data, so it can be an exact string, "2025-01-02T00:00:00". The serializer that writes these fields probably needs a look to confirm it uses this format.